The workspace owner admin panel's layout code sets GridBagConstraints fill and anchor with bare integers (2, 17). Readers have to look up what the numbers mean. The values should read as the named GridBagConstraints constants, with the panel laying out exactly as it does today.

In WkspOwnerAdminPanel the components section sets constraints.fill = 2. Later, before placing _userNameTextField, it sets constraints.anchor = 17. Neighbouring lines already use GridBagConstraints.RELATIVE for gridwidth, so the magic numbers stand out. In AWT, 2 is HORIZONTAL and 17 is WEST. Putting in GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST leaves the layout the same and makes the intent readable. UpgradeServerInfoPanel is getting the same cleanup, and there its explanatory comments about the numbers can go, so both wizard panels end up consistent.

I could add a comment next to each number instead, but the constant says the same thing and can't drift out of date. The only risk is picking the wrong constant, so I check each mapping against the AWT values before replacing it. The code should also be searched for other bare literals in this file. For testing, a check that the built panel's constraints still have fill HORIZONTAL and anchor WEST for _userNameTextField is enough, since nothing on screen should change.